Uninstalling a shortcut that ends up not being deleted, such as a preselected one that should stay, still corrupts the shortcut order. The remaining shortcuts' positions get shifted as if a row had been removed, leaving gaps or duplicates. When nothing is removed, the stored positions must stay exactly as they were and the function must stay installed. Separately, the repository should stop leaking database statements and cursors.

In `uninstallFunction` the repository reads the row's position, runs the update that closes the gap for every later position, and only then deletes. It calls `setTransactionSuccessful` whatever the delete returns. So when `rowsAffected` is 0, which is probably what happens for a preselected shortcut the delete condition leaves alone, the position shift is still committed and the order drifts. I could check first whether the row is deletable, but that repeats the delete condition. It is simpler to treat the delete's row count as the decision: commit only when `rowsAffected > 0`, and otherwise let the transaction roll back the shift. `deleted` already follows that same count. While I'm here, `stmtMax` in the install and move paths is never closed and the cursors in uninstall and move are closed only on the happy path, so I'll wrap each in try/finally.

The test should install the opti-tire function so it sits at the end of the list, then mark the axle-load item installed and uninstall it. It should then check three things: the ids in position order are "0,1,2,3,5", the positions themselves are still "0,1,2,3,4", and the item still reports installed. Reading the positions means generalising the existing `order()` helper so it can query any column.